The goods list paginator still depends on the old city-filter consumer in the core client search package and branches on the presenter's `selectedFilter`. The goods list code has been regrouped, and the presenter now tracks the catalog by `catalogId`. Paging needs to keep reloading the city-scoped list when a catalog is open, against the current names, so the module builds again.

Today, in the paginator's load-more path, one branch subscribes to some other source. Failing that, if `requirePresenter.selectedFilter` is non-null, it fetches `mainRepository.getCity()` and subscribes a `GoodListCityFilterConsumer` built from the presenter. The subscription is registered with the presenter so it is disposed along with it. Neighbouring code is moving too: `GoodListView` is now imported from `app.goods.list`, and the search listener calls `onSearchTextChanged`. So this file is probably referencing a type and a field that no longer match the presenter. The city handler I reference lives in `app.goods.list`, next to `GoodListCitySearchConsumer`, and I construct it the same way with the presenter.

I gate the branch on `catalogId != null`. I do not keep a filter check, because the city reload applies when browsing a catalog. That makes the condition more than a rename, though. Any case where `catalogId` is set but no filter was chosen, or the reverse, now behaves differently. The `mainRepository` uninitialized check, the subscribe and `addDisposable` stay as they are.

A test should pin down two things. When the other branch doesn't apply and `catalogId` is set, scrolling past the threshold calls `getCity()` and adds a disposable. When `catalogId` is null, no city request is made.